Several Robolectric test files each define their own private way of getting the application context. Some fetch it as Context, some as Application, some as RFIDApplication, and one test casts a Context back to Application. Tests should share one application accessor so this duplication and casting go away.

The shared test helper file already reaches for ApplicationProvider.getApplicationContext twice. In TestApp it asks for RFIDApplication to set ANDROID_ID through the content resolver, and in startedActivities it asks for Application to pass to shadowOf. Meanwhile ScanTest, SettingsTest, the update tests and the location/notification test each keep a private `context` or `application` getter. ScanTest also casts `context as Application` for shadowOf. I'll add one top-level `application` property of type Application in this helper file and use it in both places here. Application is a Context, so it works for shadowOf, contentResolver, getSharedPreferences, WorkManager and the constructors.

A getter is better than a cached val because Robolectric creates a new application for each test. Other files then drop their private copies and the ApplicationProvider, Context and Application imports they no longer need. The private `application` in the location test would clash in name, so it has to go. Nothing changes in behaviour, so the existing tests passing unchanged is the check.